When switching to another profile fails, for example because the core refuses the target profile, the app only writes the error to the log. The user taps a profile chip and nothing visible happens. They stay on the old profile with no explanation. The user should see an error alert saying the profile could not be changed, and the current profile should stay active.

In UserCalls, changeActiveUser wraps changeActiveUser_ in a try/catch. The catch only calls Log.e with the stack trace. A comment there marks the place where an AlertManager error alert should go. So any exception from the core is swallowed silently. I'll fill that in with AlertManager.shared.showAlertMsg, using the localized error_changing_user title from generalGetString(MR.strings.error_changing_user) and the exception's message as the body. That means adding imports for AlertManager, generalGetString, MR and the string resource. I keep the log call so the stack trace is still recorded. The alert belongs in this shared catch rather than at each call site, so every caller gets it. Probably error_changing_user already exists as a resource, but that needs a look.

For the test in ProfileTabTest, I need the core to refuse a switch while the chip is still on screen. I open the tab as bob, then hide alice in the core with hideUser and a password, and tap alice's chip. The test should wait until the error_changing_user text appears. It should also assert that the current user is still bob, so a failed switch can't leave the model pointing at the refused profile.